In the music zone screen, clicking « Créer » should leave the new zone selected. Today it often isn't: the create request goes to the server and the zone list does not contain the new zone yet, so the screen drops that selection and picks the first listed zone. The user then edits or inspects the wrong zone. The just-created zone should become selected as soon as it shows up in the list.

When « Créer » is clicked, the callback sends the "create" payload, sets the static `selected` to the typed name, and clears the field. On the next render the zone list is rebuilt from the client's zones, filtered by `protection`. Any `selected` that matches no listed zone is set to null, and then the first zone is chosen. The new zone probably only arrives after the server answers. So on the very next frame the name is missing, the selection is thrown away, and the first zone wins. By the time the zone appears, nothing remembers that it was wanted.

I won't weaken the "drop unknown selection" rule. It is also what clears a stale remembered selection, or one that belongs to the other mode. Instead I'll add a per-instance `pendingSelect` field, set in the create callback next to `selected`. In the render pass, before the existing cleanup, if a listed zone's id equals `pendingSelect`, I make it the selection and clear the pending value. If the zone never appears, for example because creation fails, the pending value just stays on this screen instance and is lost when the screen closes. `selected` itself stays static so it survives reopening. A test should create a zone whose id is absent for a few renders and then appears, and check that it ends up selected rather than the first zone.